The develop-settings test checks that a changed hotdog URL takes effect by firing a statistics logger request directly. That is not what the app actually sends. It should check that a real app request, here the wallet's balance request from a pay link, reaches the newly set hotdog server and not the old one. That needs the pay-link test's sign-in and activity-launching steps to be usable from that test.

PayLinksTest has three private static helpers. signIn stores a cookie for account u1001 in UCUtils the way the user centre saves a sign-in. open resolves a link through the manifest, asserts that exactly one activity handles it, and runs that activity. next asserts which activity was started last and builds it. DevelopSettingTest is in another package and needs exactly these steps. It has to sign in, open the wallet balance link and run UCBalanceDispatchActivity so that a p_accountBalance request goes out after the hotdog URL is switched.

I would rather widen these helpers to public than copy them into the debug test. A copy would drift from how PayLinksTest drives links, and the resolve-through-the-manifest check is part of what makes the scenario real. A shared test utility class would also work, but these three are small and already live where link handling is tested. Their bodies stay the same; only the visibility changes. The new test should pin down two things: the second server sees p_accountBalance, and the first server never does.